The account tests have a separate test, profileLocksTheDrawerAgainAfterTheMoves, that boots a fresh app, logs in, opens the profile, waits for the $0 balance and taps it to reach the moves screen. Only then does it check that Back brings the profile back with the drawer locked. An earlier test already walks that same path up to the moves screen. The check should ride on that test instead, so the suite stops paying twice for the same app setup without losing any coverage.

Today profileLocksTheDrawerAgainAfterTheMoves calls freshApp and openMain for "5554200001". It opens the profile, waits until tv_balance_text reads "$0", clicks it and waits for BalanceFragment. Then it presses Back, waits for ProfileFragment to be visible and asserts that the drawer_layout lock mode at GravityCompat.START is LOCK_MODE_LOCKED_CLOSED. The test ending near line 144 already reaches BalanceFragment. It then waits for tv_no_balance to be visible and asserts that rv_balance has no adapter. So the separate test repeats all of that setup just to add one Back step. The same folding is happening in the other suites: the history detail, the widget address and the wait-screen timer tests are being merged into their neighbours.

I'll add the Back step, the visibility wait and the lock-mode assertion at the end of that earlier test, with a comment saying what it checks, and delete the standalone test. Those assertions read the profile state only after Back, so adding them after the empty-moves checks doesn't affect what comes before. The one thing to make sure of is that the earlier test really got to BalanceFragment through the profile. If it got there some other way, Back would not land on ProfileFragment and the wait would time out. I probably still need to look at how that test opens the moves screen. DrawerLayout, GravityCompat and ProfileFragment are already imported for the old test, so no import changes should be needed.